In the ingredient-mixing scene, touching the folk after mixing has finished starts the mixing timer again, so the ticks resume even though the step is over. Once mixing is complete, touching the folk should have no effect, while touches during mixing keep working as they do now.

When a touch point falls inside the folk sprite's world bounding box, the handler schedules mixingTimer in both branches. One branch runs when fadingState is at most 9 and the folk overlaps the bowl. The else branch catches everything else, including the case where fadingState has gone past 9, which probably marks mixing as done. So the state check currently decides nothing, and a finished mix can be restarted by tapping the folk anywhere.

The smallest fix is to put the same fadingState <= 9 condition on the fallback branch. Unfinished mixing still resumes from any touch on the folk, with or without bowl overlap, and once the state passes 9 no touch schedules the timer. I keep the two branches instead of merging them so the bowl-overlap case stays distinct. The comment needs updating to match. A test should check that touching the folk schedules the timer at state 9 both with and without bowl overlap, and does not schedule it at state 10 either way.